The image-to-GIF editor can go out of sync and can fail quietly. After I change the filter, the border and the thumbnail or custom-size frames still show the old filter. A border applied to unfiltered original frames is missing from the saved GIF. A width and height the preview accepts can be refused at save, and a zero side gets through the preview check. If writing the file fails, the share screen still opens, sometimes on a half-written file. Saving should produce what the preview shows, and a failed save should say so.

Several paths in this activity work from stale or mismatched state. When a filter is applied, effectFrames and the preview are rebuilt, but useOverlayFrames stays as it was. The overlay frames, and any thumbnail or resized frames, were built from the previous effect. So after a filter change, playback and encoding can pick lists that no longer match what the user just chose. In encodeGif, the useOriginalFrames branch returns frames whenever effectFrames is empty, without checking useOverlayFrames. A border put on unfiltered originals is therefore dropped from the saved GIF, even though the comment says an applied overlay takes priority.

For the filter change, I could try to rebuild the overlay from the new frames. But the overlay comes from a user tap on frameView, so the simpler and more honest choice is to drop it by clearing useOverlayFrames. The size-mode frames are different, because they follow from settings the user already chose. So I call buildThumbnails when useThumbnailFrames is set, or applyCustomSize when useResizedFrames is set and a size is applied. The encode fix is a single added condition: originals are used only when there is neither an effect nor an overlay. That matches the comment and the overlay branch that follows it.

The size checks disagree. applyCustomSize rejects only when scaleW and scaleH are both under 100, and the comment says it treats the typed values as dp. The encoder check compares the raw numbers. On a dense screen, an input such as 60 can pass the preview and then fail at save. I convert both encoder values with TypedValue.applyDimension before comparing, and I keep passing the raw values to the encoder as the comment describes, so only the check moves. A zero side currently passes whenever the other side is large, and it probably breaks the scaling. I reject that case as well. A rejection also needs to leave a clear state, so it sets sizeApplied to 1, the value for "no size applied". The overlay click then checks exactly that: in custom-size mode with no size applied, it shows "Set size of GIF!" and returns, because the border would have no resized frames to go on. The refresh after a filter change likewise rebuilds resized frames only when sizeApplied is 0.

Saving ignores errors. The stream is not closed on an exception, the catch only prints the error, and params[0] is returned anyway, so onPostExecute opens the share screen. I use try-with-resources. On failure I delete the partial file and return null, and onPostExecute then dismisses the progress dialog, shows "Save failed!" and returns before openShareScreen. The no-images branch still returns the path as before; I only correct its comment. onDestroy should also call stopAnimation, so playback does not keep running against a destroyed activity.

The same mismatches probably exist in the sibling screens, which are being fixed the same way: the editor's encode and size checks, the compress screen's save path, and a missing-file exit. The shape of each fix is the same there.

Tests should cover these cases:
- An overlay on unfiltered originals is present in the encoded frames.
- A filter change clears the overlay and rebuilds thumbnails, or rebuilds resized frames only when a size was applied.
- A zero side, or both sides under 100, leaves sizeApplied at 1 and blocks the overlay tap.
- A size the preview accepts in dp is accepted by encodeGif at density above 1.
- A failed write leaves no file behind, shows the toast and does not open the share screen.